The manufacturer list screen crashes when it requests a page of results before the category list has loaded, or after that load fails or returns nothing. Instead of crashing, it should ask the user to select a category and send nothing.

getManufacturerList reads the category id by the position selected in productsCategorySp. With no category loaded there is nothing to select, so that lookup throws, and the old doc comment says as much. The gap is not only a race with a slow load. A failed or empty category response leaves the spinner in the same state, and a retry will not fix it. I want one guard at the top of the method: if getSelectedItemPosition() is below zero, show a short "Select a category" toast and return before the progress dialog is created. Returning that early means no dialog is left open.

Putting the check in the request method covers every caller. That includes the first load, the filter changes and the paging. The same pattern goes into the service provider, reseller and farmer screens. A test should confirm that with an empty adapter the method shows the toast, sends no request and opens no dialog, and that with a category selected it behaves as before.